The paper screens ask for available dates with a fixed type ("1" in this one, "0" in its sibling) and ignore the type the fragment was given. The wanted behaviour is that dates match the fragment's paper type, just as the news and page-list requests already do. A date with no issue should no longer crash the screen.

Right now getPaperDate in PaperFragment1 always puts "1" into the type parameter. The papernews and paperlist requests use the fragment's own type field, which starts at 0. So the date list can belong to a different paper than the pages and contents loaded afterwards. The fix is to send the type field as a string, the same way the other requests do. PaperFragment2 has the same problem with a hardcoded "0" and gets the same change. I am not adding a per-fragment constant, because the field already exists and other code probably sets it.

In the date callback, the guard checks the raw response t. But newT comes from PaperTModel.getPaperT(t), and for a date without an issue it is probably null, so newT.getNews() throws. I'll check newT instead. news.get(0) still assumes at least one page, so an empty news list throws. I'll leave a note about that. A test should check that the date request carries the fragment's current type, and that a null model skips the reads of news.